When the single face album playback screen binds its person header, it can crash. This happens if the face album manager has no current person set. In that case the screen should still open and simply hide the arrow into face settings, rather than taking the user out of playback.

Right now the header binding reads `followedPerson` from `FaceAlbumManager.getInstance().getCurrentPerson()`. It then decides whether the next-arrow is visible. For a device that isn't someone else's, that decision calls `followedPerson.isTypeVisitor()` straight away, and then possibly `getVisitorId()`, with no null check. If the manager hasn't been populated, or has been cleared, the call throws a NullPointerException. That can probably happen when the activity is restored after process death or opened without a selected person.

The smallest fix is to add a `followedPerson != null` check inside `isShowArrow`, after the `isOthers()` check and before any dereference. With no person, the arrow then falls back to GONE, which matches "only recognized persons open settings." I still need to check the rest of the binding, and any click handler that reads `followedPerson`, for other dereferences. A test should cover a null current person on an own device and confirm the arrow is GONE with no crash. It should also confirm that a recognized person and a visitor with an id other than "-1" still show the arrow.